The pass-and-play tests that finish a match have to know exactly how many ship cells each fleet has left. Bob's is hard-coded as 19 and Ann's as 20. That breaks as soon as the fleet layout or the earlier shots in a test change. The winning and losing flows should instead keep sinking whatever ships remain, with each shot still checked as a hit.

Two tests finish a player off with a counted loop. One fires 19 times at bobFleet and the other 20 times at annFleet. Each pass calls find(fleet, true) for a ship cell, fires at row cell / 10, column cell % 10, and asserts the cell then has flag 8. The counts are magic numbers tied to how many ship cells are left after the earlier steps of each test. If the fleet size or the setup changes, a count that is too high makes find run out of cells. A count that is too low leaves a ship afloat, and the later state assertions of 75 and 77 fail far from the real cause.

I'm replacing both loops with one helper, sink(GameSession). It keeps calling find(fleet, true) while the result is >= 0 and fires at each cell returned, so the board itself decides when to stop. This relies on find returning a negative value once no unhit ship cell is left. I still need to confirm that against its body. If find ever returned a cell that a shot fails to mark, the hasFlag(8) assertion inside the loop would fail instead of spinning forever, and that check is kept for every shot. The helper takes the same session objects the tests already hold. The tests then still pin down the end state, the winner name and the score fields after run(1200).